QuoteItemView2 reads its RankedRect data through single-letter fields (a, d, f, g, h, i), so it is hard to tell what each value is. RankedRect's fields are getting descriptive names, and this view must keep working against them. It should show the same texts and background colour as it does today.

Today setData maps the RankedRect fields onto the view. The name in a becomes primaryText, with null turned into "". Field d goes through NumberFormatter.format to become secondaryText. Fields f, g and h are passed to QuoteFormatter.formatChangeOrDash to build tertiaryText. Field i becomes tagText. getItemColor calls formatChangeOrDash with the same three fields again, strips "%" and parses the rest to pick the background colour. Because RankedRect now names these fields text, originX, extentX, extentY, margin and hint, every read here has to move to the new name or the view stops compiling.

I map each old field one-to-one to its new name and do not reinterpret what the values mean. Some of the names, such as extentX and margin feeding a change value, read oddly for quote data, and it is unclear why. Keeping old aliases or adding accessors would only keep the opaque names alive. The null-name fallback and the rule that the colour is computed only in setData stay as they are. Other readers of RankedRect probably need the same rename and still need a look. A test should check that a fixed RankedRect gives the same four texts and background colour as before, and that a null text gives "".